The login/register screen builds its tab label and agreement text with SpanUtils calls that use single-letter method names such as c, l, a, G and p. These names say nothing about what they do, and they don't match the library's public API. Other screens are being moved to the readable SpanUtils names. The login screen should use those names too and render exactly as it does now.

In the login activity, setLoginTab puts a drawable in front of the tab string, then a spacer, then the text, and writes the result into smsDrawableText. setupAgreementText builds protocolText. It starts with a grey lead-in sentence, then the user-agreement title with its own ClickableSpan. Next comes a grey "和", then the privacy-policy title in red (#FFFF2B44) with a second ClickableSpan. Every step apart from with and setClickSpan goes through one-letter calls like c(id, 1), l(px), a(text), G(color) and p(). I read them by position: c appends an image, l a space, a text, G a foreground colour, and p finishes the build. That matches how the same chains are being rewritten in the adapter and share-image classes, where c0 becomes with.

The fix is to rename each call to its real SpanUtils name: appendImage, appendSpace, append, setForegroundColor and create. I'm not adding a wrapper or extension layer. The rest of the codebase is moving to the library API directly, and a shim would just be another set of names to learn. Order matters here, because SpanUtils styles the most recently appended segment. Each colour and click span has to stay right after the segment it styles, and the alignment argument 1 on the image has to stay too. setClickSpan and the ClickableSpan bodies stay as they are. A check should show the same icon, spacing, colours and clickable regions on both texts.